Deleting a subscription from the theme list can remove the wrong row. The list reloads every time the screen resumes, so the data can be replaced while a delete request is still in flight. When the server answers, a different subscription sitting at the old position disappears from the screen. Returning to the screen can also start a second list load on top of one that is still running. After a delete, only the deleted subscription should vanish, and only one list load should run at a time.

Right now delSubFun captures the adapter position and, in onResponse, only checks that dataList is not empty and that position < dataList.size() before calling dataList.remove(position). That guards against an out-of-bounds error. It does nothing if a refresh has reordered or replaced dataList in the meantime, and then the wrong row goes away. The identity of the row is the sub_id that is already sent as the "id" parameter. So I'll hold onto that string and, when the response arrives, scan dataList for the entry whose String.valueOf(getSub_id()) equals it. I remove that index, or nothing if the row is gone, probably because the refresh already dropped it. Comparing string forms avoids assuming the type getSub_id returns. A linear scan is fine for a list this size.

The other trigger is onResume, which always calls setRefreshing(true) and getDataFromServer(0). isConnectingFlag probably marks an in-flight list request, so I'll skip the reload while it is set. I still need to check that getDataFromServer sets and clears that flag on every path, errors included. Otherwise resume would stop refreshing for good. The empty-state handling after removal stays the same. A test should start a delete, replace dataList with reordered data before the response arrives, and confirm that only the matching sub_id is removed. It should also check that nothing is removed when that sub_id is absent, and that a resume during an active load issues no second request.